The rancher golem does nothing unless andesite-coated shears sit in its chest's tool slot, and every feeding or hive harvest wears them down. It should feed corral animals and harvest hives without any tool, so players are not blocked by a shears requirement.

Today RancherGolem overrides requiredToolId to return the andesite-coated shears id. The feeding goal's available() check includes hasRequiredTool(), and a completed feeding calls wearJobTool(). RancherHiveGoal does the same: it gates on hasRequiredTool() and wears the shears after a successful harvestInto. So a rancher without shears stays idle, and one with shears slowly destroys them. The fix is to drop the override and both checks and wear calls. I expect the WorkerGolem base to treat a golem with no required tool as needing none, but I still need to confirm that. I'd rather remove the requirement outright than keep the gate and just skip the wear, because the gate is the real obstacle for players.

The hive goal still calls harvestInto and ignores its result, so it keeps one attempt per arrival and then clears the hive. Both tests have to change. The unit test should no longer expect idling without shears or a damage value of one. It should still check that the bale is broken, the animal is in love, and the chest keeps WHEAT_PER_BALE minus one wheat. The game test should stop placing shears in the tool slot.